In the profile's "My Invoices" list, some invoice rows show the wrong layout. The duration field sometimes stays hidden on rows that should show it, and the placeholder item does not wrap its content. Each row should display correctly no matter which rows came before it.

The bind method sets the invoice name and then branches on `item.feature` to fill the target and related fields. The `duration` view is probably hidden in some branches, and nothing shows it again. Because RecyclerView reuses holders, a holder that was once bound to an invoice that hid `duration` keeps it hidden when it is later bound to an invoice that needs it. The usual fix for recycling is to reset the state on every bind. So I set `MyHolder.duration.visibility = View.VISIBLE` before the `when`, and any branch that needs it hidden can still hide it. This is simpler than adding an else branch to every case.

In the holder's init block, the second layout line takes `placeHolderItem.layoutParams` and assigns them to `flRoot`. That overwrites the params just set on `flRoot` and never reassigns `placeHolderItem.layoutParams`. The line should assign them back to `placeHolderItem`. A test should bind a hidden-duration invoice and then a normal one to the same holder, and check that `duration` is visible.